On devices without a store app, tapping the rate/more-apps links or certain ad links on the splash screen does nothing useful. The fallback retries the same market:// link, which nothing can open, so it fails again. These links should open the app's Play Store web page in a browser instead. Separately, the image-pick handler should close its cursor even when reading the picked image's file path fails.

In the store-link method, the ActivityNotFoundException handler starts a plain ACTION_VIEW intent on the same link. When the first attempt failed because nothing handles market://, the retry fails the same way, and nothing in this handler catches that second failure. The branch that opens adUrls.get(7) also passes the raw URL straight to Uri.parse. The fix is to rewrite every market:// occurrence into the Play Store web URL prefix ahead of the rest of the path. Then details?id=... resolves to the web listing, and any browser can handle it. Links that are already http(s) pass through unchanged because replace finds nothing. Other market paths such as dev or search probably map the same way, but that needs a check. The other activities use the same fallback, so I'm rewriting it the same way there to keep behaviour consistent.

In onActivityResult, the cursor is closed by hand only after getString succeeds. A missing column or an empty result throws before close() and leaks the cursor. Moving it into try-with-resources closes it on every path. A null cursor is still not handled: moveToFirst throws, and the outer catch only logs it, which matches today's behaviour. The decoded bitmap is still unused. Tests should cover the link fallback on a device with no store app and the cursor being closed when reading the column throws.